The customize-section dialog has two problems. Its OK, Cancel and Apply buttons only respond to a mouse-button release. Activating them from the keyboard, with Space, Enter or a default-button press, does nothing, and that breaks keyboard and accessibility use. The gradient image painted behind the message label is also leaked. Each time it is regenerated, the previous image stays allocated, and the last one is never freed when the dialog goes away. The buttons should work however they are activated, and the dialog should not leak graphics resources as it is resized or closed.

Right now each of the three buttons, m_okButton, m_cancelButton and m_applyButton, hooks a MouseAdapter and acts in mouseUp. OK calls performAction and then dispose, Cancel calls dispose, and Apply calls performAction. A mouse-up is not the same thing as pressing the button. It never fires for keyboard activation, and it fires even when the user presses on the button and releases the mouse elsewhere, or releases with a button other than the primary one. SWT's semantic event for "the button was pushed" is a selection, so I will switch each one to addSelectionListener with a SelectionAdapter overriding widgetSelected. The bodies stay exactly as they are. The MouseAdapter and MouseEvent imports then have no use, so I replace them with SelectionAdapter and SelectionEvent.

For the message label, a listener creates a new Image, fills it with a white gradient through a GC, disposes the GC, and calls setBackgroundImage. The GC is released, but the Image never is. A Label does not own the background image it is given, so every regeneration, probably on each resize, leaks a native handle. I can fetch the current background image before setting the new one and dispose the old one once the new one is installed. Disposing it only after the swap means the label never points at a dead image.

That still leaves the final image. I will add an SWT.Dispose listener on m_messageLabel that disposes its current background image if there is one. Tying this to the label's own disposal is better than tracking the image in a field and cleaning up in the dialog's dispose. It follows the widget's lifetime no matter how the shell is closed. I should check that nothing else assigns or shares the label's background image, because that image would get disposed too. I should also check whether the image-creation listener can fire while the label is being disposed.

A test should show that pressing OK, Cancel or Apply by keyboard, or sending a programmatic selection, triggers the same behavior a click does. It should also show that resizing the dialog repeatedly and then closing it leaves no Image handles undisposed, with the old image disposed on each resize and the last one disposed on close.